The audio class does not build against the libGDX API. Every call into the framework uses single-letter method names like a, b, d and e on Gdx.audio, Gdx.files, Music and Sound. None of these are methods the library exposes, so loading sounds and music, switching themes, pausing, resuming and playing effects cannot compile. The calls should use the framework's real methods so the game builds and its audio works. Behaviour must not change: the same tracks and sounds, the same looping and volume rules, and the same pause, resume and enable/disable handling.

The calls into the framework are the problem. Loading sounds does Gdx.audio.a(Gdx.files.b(...)), and loading music does Gdx.audio.b(Gdx.files.b(...)). playMusic checks currentMusic.e(), calls currentMusic.d() on the old track, then a(1), a(true) and a() on the new one. playSound calls sound.a(volume), and the enable, pause and resume paths use a() and b(). It is unclear what these short names are meant to be. They are not part of the public interface of Audio, Files, Music or Sound, so the class fails to compile.

The intent of each call is clear from its arguments, the surrounding comments and the paths used. Audio has two factory calls, and the one used for the files under "sound/" produces Sound objects while the one for "music/" produces Music, so they map to newSound and newMusic. The file lookup takes relative asset paths, which is internal. On Music, a(1) sets volume and a(true) sets looping. The no-argument a() is play, since the comment says volume and looping are set before play(). The call made when stopping the old track is stop. The call used when disabling or pausing is pause, and the boolean check is isPlaying. Sound's a(volume) is play(volume).

I am only renaming calls to the framework's real names. I am not restructuring the manager. The comments spell out behaviour that should survive:
- Asking for the theme that is already playing must not restart it.
- Volume and looping are reapplied on every track switch.
- Disabling music only pauses and keeps currentMusic so re-enabling can resume it.
- A track that still is not playing after resume is treated as lost and reloaded through restoreMusic.

A rename keeps all of that intact. Adding an asset manager or wrapping Music in a helper would widen the change without need.

There are a few small points to check. setVolume takes a float, and the literal 1 widens without trouble, so I can leave it as written. Sound.play(volume) returns an id, which the current code already ignores. That is fine because playingSounds tracks the Sound object itself. loadMusic still catches exceptions from newMusic, so a missing music file keeps printing a stack trace instead of crashing. The theme fields then stay null, as they would today. The resume path still uses isPlaying to decide whether to call restoreMusic. On some backends play may not report as playing immediately, and that would trigger an extra reload. That matches the existing logic, so I leave it as it is.

Other code probably needs the same treatment. Callers such as the game board screen import AudioManager and use it. I should check whether those files, and other classes that touch Gdx directly, have the same kind of unresolvable calls. I also need to confirm that the file declares imports for Music and Sound from the com.badlogic.gdx.audio package.

A test, probably with mocked Music and Sound, should pin down these behaviours:
- playMusic with the currently playing theme does nothing.
- Switching themes stops the previous one, then sets volume 1, looping true and plays the new one.
- Disabling music pauses without clearing currentMusic, and re-enabling sets volume and plays again.
- With music enabled and a current track, pausing calls pause.
- Resume calls play when music is enabled and calls restoreMusic when isPlaying stays false.
- playSound adds the sound to playingSounds and plays it at the requested volume.